Submitting proof of delivery asks the server to complete the order before the photo uploads finish, and whether they succeed has no effect. An order can therefore be marked delivered with its photos missing. A chosen photo can also be garbage-collected before submission, so the upload gets no image. The loading dialog stays on screen when the server returns no upload data or when no cached location exists. A failed watermark request drops the photo without telling the user. Completion should wait for every upload to succeed, and each failure should close the dialog and show a message.

Today, when the upload-info request returns code 0 with a data object, the success handler calls uploadOssImg and then orderCom straight away. uploadOssFile queues one ossUploadFile request per slot, and both of its callbacks only write a log. So the completion request goes out whether or not the photos ever reach storage. Its response is the only thing that closes the progress dialog. If code is 0 but data is null, nothing closes the dialog and the user is stuck behind it.

The photos are held only through locBitmapWeakReference and goodsBitmapWeakReference. The comment in uploadOssImg already admits that a reference can be cleared after uploadImg checks it, and then a null bitmap is sent. That is the wrong lifetime for something the user picked and expects to submit. I will add strong fields locBitmap and goodsBitmap. They are set next to the weak references in getWatermark and cleared next to them in the delete handlers. I am keeping the weak references because the preview and the uploadImg check read them, and rewriting those paths is not needed. With the strong fields, the weak references stay valid until the photo is deleted.

For ordering, I will count uploads in flight instead of chaining them or switching to a different request API. Each upload is an independent Volley call, and a counter fits the existing callback style. Just before the upload handler runs uploadOssImg, it resets pendingUploads and uploadFailed. uploadOssFile increments the counter before it queues a request. Both callbacks decrement it and call one completion helper, and the error callback first sets uploadFailed. When the count reaches zero, the helper calls orderCom if nothing failed. Otherwise it closes the dialog and shows a toast asking the user to retry. If nothing was queued, the count is still zero when uploadOssImg returns, so the handler calls orderCom itself. I am relying on Volley delivering callbacks on the main thread after the request is queued. The counter is then touched from one thread, and every increment happens before any decrement.

One edge case is an empty upload link. I believe ossUploadFile does nothing and never calls back in that case, though I still need to confirm that. Counting such a slot would leave the submission waiting forever, so I only increment when StringUtils.isNotNull(link) is true. A slot with no link is neither waited on nor treated as a failure. If both uploads fail, uploadFailed keeps the single failure outcome and orderCom is never called.

Other paths also leave the dialog up or stay silent. When orderCom finds that dwApp or its cached LatLng is null, it returns without a word. It should close the dialog and show a toast saying no location was found. The onMyError of getWatermark should show a toast as well, and its doc comment should say so. When loading the picked image, the stream from openInputStream is never closed. I will wrap it in try-with-resources. A null result from decodeStream still throws at copy, and the existing catch still turns that into a toast.

A test should check that orderCom fires only after every queued upload reports success. A failure in any slot should close the dialog, show the retry toast, and send no completion. Response data with no upload slots or only empty links should complete at once. Null data and a missing cached location should each close the dialog. After a forced GC, the chosen bitmaps should still be non-null at upload time until the user deletes them.